At startup, the image cache loader and the media cache manager are started through a method called onStopped. The name suggests a shutdown callback when the method actually launches background work, which makes startup code and tests misleading. The method that starts these caches should be named for what it does.

In the startup path of serverPrim, I call ImageCacheLoader.getInstance().onStopped() to begin image caching. When FileCache is disabled, I also call MediaCacheManager.getInstance().onStopped() instead of cleaning stale files. In ImageCacheLoader, onStopped is synchronized, returns early if a worker thread already exists, and otherwise creates and starts one. That is a start operation, and a reader of serverPrim could reasonably think the caches are being torn down. I am renaming it to start() and keeping the body as it is, because the behaviour is correct and only the name is wrong.

MediaCacheManager has the same misnamed method. It and every caller, including MediaCacheTest's aVideoDownloadedOnOneLaunchIsUsedByTheNext, need the same rename, and I still need to search the project for other callers. Because the idempotent guard on worker stays in place, calling start() twice still spawns only one thread. A test should check that start() launches loading and that a second call does not create another worker.